The intent extra keys that pass state between the game's screens ("try_again", "junior_senior", "level", "quid") are typed as raw string literals in each activity. A typo on either side fails silently and the extra falls back to its default value. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

In this result screen, the try-again branch updates the question in the database and closes it. It then starts QuestionActivity with a boolean "try_again" extra. The next branch starts QuestionActivity with "junior_senior" and "level", taken from HelperApp.junior_senior and HelperApp.selected_level. QuestionActivity reads those same literals with getBooleanExtra and getIntExtra, using defaults of false, 0 and 0. If the names ever differ, no error is raised: the activity just loads the wrong thing. The record screen's "quid" and the main screen's extras have the same weakness. I am pulling these names into a nested AppKey holder inside HelperApp and using its constants at every putExtra and getExtra site. I am not building typed intent factories. That would be a larger redesign, and the aim here is only one definition per key.

The values must stay byte-identical to the old literals. "junior_senior" in particular is also used as a cursor column name in QuestionActivity. The finish() before startActivity ordering and its back-stack behaviour stay as they are. A test should start QuestionActivity from each branch and check that try_again, junior_senior and level arrive with the values that were sent.